The Robolectric test classes share one JVM and one main looper. A test can end while the app's HTTP answers are still on their way, and those answers then land in the next test, sometimes writing another user's data. Each class handles this on its own, or not at all. Every test class should end only after the app's outstanding requests are answered and processed, in one consistent way.

In this profile test class, a private settled() helper waits until the OkHttp dispatcher's runningCallsCount() is zero and then idles the main looper. The @After hook and the profile-opening helper both call it. The home test class has its own settle(), which polls running plus queued calls for a bounded number of sleeps and then idles once. Neither version handles an answer that, once its callback runs on the looper, sends another request. The home version can also give up while calls are still in flight. Several other test classes have no such step, so their leftovers leak across tests.

I plan to put one settle() in the shared support class and import it everywhere. It takes running and queued calls together and skips websocket upgrades, because those stay open and would never go quiet. It loops waitFor until the dispatcher is quiet when checked, and since waitFor presumably idles the looper while it polls, a follow-up request posted by a callback gets caught. This class's private helper and the now-unused HttpUtils import go. The profile helper calls the shared settle() after the user ID shows. The other classes call it first in their @After. A test should pin down that a profile opened at the end of one test writes nothing into the next.